Every announcement site (capture, faint, spawn) casts the overworld's registry manager to a registry lookup type before handing it to the text deserializer. The cast is redundant noise that is repeated everywhere. Drop it so the code reads plainly and compiles cleanly, with messages reaching players exactly as before.

In CaptureMessage, the overworld is fetched from the server and its method_30349 result is cast to class_7225.class_7874. That value then goes to class_2561.class_2562.method_10877 together with the Gson-serialized Adventure component. The same cast pattern appears in KillMessage, CaptureUtilsContext, CobbleKilledEvent, SpawnUtilsContext and CobbleCaptureEvent. The returned registry manager is probably already a subtype of the lookup type the deserializer accepts, so the cast adds nothing, and it keeps a class_7225 import alive only for that purpose. I'll drop the cast and the now-unused import in each place. I prefer this to adding a shared helper, since the call is short and each site already has a comment explaining it.

The class_3222 import stays in CaptureMessage because the player parameter probably still needs it. KillMessage's cast of players[0] to class_3222 can also go, but only if that list is already typed that way, which needs a look. Once changed, everything should still compile with the same method_10877 overload chosen. A capture or faint message should render identically in game.